When the app syncs its defaults, the address book (parents, teachers and the teacher's classes) should be downloaded again only when the server reports a newer update time for it. If the server's address book time has not moved, the stored copy should stay. This avoids pointless downloads and keeps contact names and the current user's class list current.

ConfigUpdater.updateDefaults(false) runs the sync that fills PersonCache and, I expect, the current user's classInfos in AccountManager. I still need to check how it decides whether to fetch the address book. It probably either always refetches it or does not compare the server's address book update record against the one stored locally. The server already exposes per-type update records, so the natural fix is to treat the address book like any other config type. I would fetch it only when its record's time differs from the saved one, and save the new time once the fetch succeeds. Checking whether the contents changed is not the right test, because that cannot be known without downloading.

Edge cases matter here. The first login has no stored time, so it must fetch, and it must also fill the class list into the account. A failed fetch must not store the new time. The test should show three things: a teacher's login sync gives her "大一班"; a name changed on the server without touching the address book record stays "王小明家长" after a sync; and once the record is touched, the next sync brings in "王小明妈妈".